The new editing surface for TeX documents needs to move the caret up and down between the lines of a wrapped paragraph and to know which blocks share a line with a given block. The paragraph renderer does not offer this yet. The renderer must also keep reading alignment through the render target's format override, both when it is built and on every invalidate, under the reworked alignment format API.

Today ParagraphRenderer builds a TextFrame from the paragraph's blocks. It takes the alignment from the format that the target overrides, once in the constructor and again in invalidate(). invalidate() then calls setAlignment and redoes the layout from block 0. That per-target override and re-read have to stay. Only the calls into AlignmentFormat change, to wrap4(...).getAlignment() in the constructor and the static getAlignment(format) in invalidate. AlignmentFormat is probably being reshaped alongside, since other code now uses AlignmentFormat.Alignment where it used AlignedBlock's. That class still needs a check.

For the caret I don't want to reach into the TextFrame from outside. Three small public methods that delegate to what the renderer already has are enough. One returns the blocks on the block's line, through getLines. The other two give the nearest caret position on the line above or below a block at a given x, through getLeftPoint and getRightPoint. Those helper names don't match the above/below meaning, which is unclear, so I want to confirm which way each one goes before relying on them. The edge cases are the first and last lines, where the result should be null. A test should pin down that null, that x picks the nearest offset, and that the line grouping matches the wrapped layout after an alignment change and invalidate.